The moving-object code and the effect and actor classes built on it reach their owning scene through a field called `owner2`. The name does not say what it holds, and it hides the fact that the camera grid, the pointer cell, the path map, node removal and path movement all come from the scene that owns the object. Anyone reading collision or removal logic has to trace the field back to its declaration to understand it. I want this reference to carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `MovableObject` goes through `owner2` for almost everything tied to its surroundings. It gets the `GridLayout` from `owner2.getCamera()` when snapping the pending move across tile boundaries and when converting a column and row to a target in `startSmoothMoveTile`. It opens `queryCursor` on that camera in the collision scan, the plain collision test and the blocked test. After a collision it reads the resolved cell from `getPointerX` and `getPointerY` and copies the push vector from `getPathMap`. It calls `moveAlongPath` for probing and `removeNode` when the object leaves the map, or when it is neither frozen nor inside.

The trouble is the name, not the logic. `owner2` does not say that this is the owning scene, and the trailing digit suggests there is a first owner somewhere, which I do not believe exists. The unclear name spreads through `Widget`, `BombEffect`, `FlashActor` and probably other subclasses that use the same field directly. Renaming it to `ownerScene` makes every call site state what it talks to.

I could add a getter with a good name and leave the field alone. That would leave two names for one thing, and it would push every subclass through extra indirection, when they already read the field directly. A plain rename of the field at its declaration and at all its uses is smaller and leaves nothing stale. The declaration probably lives in `BaseEffect` or a class above it, and I still need to check exactly where. Every class that touches the field has to change in the same step, or the build breaks. That includes `Widget`'s grid helpers, `isInside` and the screen and cell accessors, plus the overlay and removal calls in the effect and actor classes.

The edge cases are the ones a rename brings. Any local variable or parameter already called `ownerScene` in a subclass would shadow the field and silently change meaning, so I need to search for that name before renaming. Anything that looks up the field by its string name, such as reflection or serialization, would also break, and that still needs a look. Apart from the identifier, every call keeps the same receiver, arguments, casts like `(Node) this` and control flow. The order of `setCell`, `collided`, `hitNode` and the push copy in the collision loop stays as it is.

Since behaviour must not change, the main check is that everything compiles and no use of `owner2` is left behind. Existing tests for movement should still pass: snapping at tile boundaries, collision resolving to the pointer cell with its push vector, removal when an object leaves the map after having been on it, and `startSmoothMoveTile` landing on `xOfColumn` and `yOfRow`. If none exist, a small test of the collision-and-removal path would confirm the renamed reference still points at the same scene.